Every one-button message dialog takes a title, yet every caller passes the community's name, so each call site repeats that title and the button text can never be anything but OK. Callers should give only the message and the button text, with the community name always shown as the title.

Right now `showDialogWithOneButton` in ParentBaseActivity takes a title, a message and a listener, and always adds an "ok" button labelled with `R.string.button_ok`. Every caller, including `showWarningDialog` and `showMsgServerError` in BaseActivity, passes `getString(R.string.client_name)` as the title. The title parameter does nothing useful, and the button label is fixed where it ought to be chosen. So I move the community name into the builder, and the signature becomes message, button text, listener. I keep the "ok" tag so listeners that check the tag still work.

Because both the old and new methods take two strings and a listener, a caller I miss still compiles but shows the community name as the message and the real message as the button. I have to update every call site: BaseActivity, BaseFragment, AppUtils and ParentBaseActivity's own helpers. I also grep for other callers. A test should confirm that the title is the client name, the body is the message and the button shows the given text.